Two things go wrong with /abp today. An admin who types a non-numeric id, such as "/abp add x", gets the server's generic "internal error" reply instead of a proper message. The expected result is the same ABP-tagged usage error that "/abp add" with no id already gives, and no change to the saved config. Also, when two players toggle "/abp receive" close together, the cooldowns get mixed up. One player can stay locked out of toggling while the other's cooldown is cleared early. Each player's cooldown should expire on its own.

The add branch calls Integer.parseInt on args[1] with nothing around it. For non-numeric input the NumberFormatException escapes onCommand and the server turns it into its generic internal-error reply. The existing comment even admits that nothing after the parse runs. I want to catch that exception around the parse only. The handler sends the player the same gold/gray ABP tag with the red "ERROR: No block id specified! Usage: /abp add <blockID>!" text used for the missing-argument case, then returns true. The catch runs before blocks.add and before any save, so the config file and allow stay untouched. The args[1] != null check stays as it is.

The cooldown problem comes from the single CountDown field d that every receive toggle shares. Each toggle calls setList and setPlayer on that one object and starts a new Thread with it. CountDown probably waits and then removes its current player from the list. If alice toggles and bob toggles before alice's thread finishes, bob's setPlayer overwrites the player inside the object alice's thread is running. Both threads then remove bob, and alice stays in cooldown forever. The simplest fix is to give each toggle its own instance. I assign d = new CountDown() right before setList/setPlayer in both the opt-in and opt-out branches, so each thread has its own player. I keep the setter style rather than redesigning CountDown. The field comment that describes the shared runnable needs rewording.

Once several of these threads exist, the cooldown ArrayList is written from the command thread and from each CountDown thread at the same time. An ArrayList doesn't handle that. I wrap it with Collections.synchronizedList, which covers add, remove and contains without touching CountDown's code. I would still check that nothing iterates the list without holding its lock. approve is also an unsynchronized list, but only the command path touches it.

The test should run "bob /abp add x" and expect the NO_ID message, then assert the config file is byte-for-byte unchanged. For the race, bob also needs abp.receive. The test has alice opt in, then bob, and checks that alice's immediate second toggle is silent. After a short sleep, alice's toggle must give the opt-out message, which proves her own cooldown was cleared.